The telemetry logger factory imports SdkLoggerProvider and Resource under opaque aliases, o_2 and c_2. That makes its signature and fields hard to read and hard to search. Callers and reviewers should see the real OpenTelemetry type names, and behaviour must stay exactly as it is.

TelemetryLoggerFactory takes a Resource under the alias c_2 and holds an SdkLoggerProvider under the alias o_2. Its init builds an OTLP HTTP log exporter and wraps it in a BatchLogRecordProcessor with a 10000 ms schedule delay. It then builds the provider with o_2.builder(), setting the resource and the processor. Nothing is wrong at runtime. The aliases are unclear, though, and they clash in meaning across the package: c_2 is Resource here, while in ScopedLogger the same alias means Attributes. That makes grep and review error-prone.

I'll drop the aliases and use the plain names everywhere they appear: in the constructor parameter, the loggerProvider field type, and the builder call. I'm not adding a typealias, because nothing collides in this file. ScopedLogger, MetricsReporter, MetricRecorder and RegionBitmapDecoder get the same de-aliasing so the project reads consistently. Still to check: nothing else in the project imports these alias names. The existing build and tests should pass unchanged, since the bytecode and the exporter and processor settings stay the same.